The user account calls in the app, covering login, registration, avatar and nickname updates, fetching and inviting friends, and the token-based login, still reach the backend with plain http addresses. We want every one of these requests to use https instead, with the same hosts, paths, parameters and callbacks as today. The other API classes in the app are being moved to https at the same time. Any call left on http would be the odd one out, and it could start failing if cleartext traffic is refused, so the account screens need to match the rest of the app.

Right now each method in UserApi passes a full literal URL starting with "http://" to postFastJsonRequest, getFastJsonRequest or postMultipartRequest. That covers the login method with the password field, the register call that sends nickname and usertype, the two modifyavatar.json calls (one with an image file, one with only userName and uuid), getfriends.html, invitefriends.html and wkLogin. Nothing builds these from a shared base, so the scheme is repeated in every string. The GroupApi, EvalApi, RollApi and IReaderApi classes hardcode URLs the same way, and all of them are moving to https together.

I could pull the scheme and host into a constant in BaseApi, and the repetition does invite that. But the other API classes use a mix of hosts and are being edited as plain literal swaps, so a refactor here alone would leave this class built differently from the rest. I'll keep it to the smallest move: change the scheme to "https://" in each literal and leave the host, path, HTTP method, bizData and fileData untouched. That way each call still maps to the same endpoint and the argument order doesn't move. The avatar and nickname methods share one URL, so both literals need the change. It's easy to miss one of them, since they look alike.

What needs checking beyond this class is whether anything still holds an "http://" string for these hosts. That probably includes files not yet touched, any network-security or cleartext settings, and code that compares URLs or keys caches by them. It also depends on the server answering on https with a certificate the device trusts, which I can't confirm from here. A useful test checks that each UserApi method hands its request helper a URL that starts with "https://" and has the expected path. It should also check that the multipart avatar upload still sends the image under the "image" key.